MainChatFragment does its own Hilt field injection in onAttach, separately from the dialogs. It decides whether to inject by checking whether one field, appDB, is set yet, while each dialog base class keeps its own "already injected" flag. I want every entry-point fragment and dialog injected exactly once per instance, through one shared path, so the two approaches cannot drift apart.

Right now MainChatFragment.onAttach gets the component from FragmentComponentManager, casts it to MainChatFragment_GeneratedInjector and calls injectMainChatFragment. It only does this when ::appDB is not yet initialized, so "injected once" depends on a single lateinit field standing in for all of them. BaseDialog, BaseFragmentDialog and CommonDialog each hold a private injected boolean and call injectDialog. That is the same idea written four times, and the fragment's version has a different guard from the dialogs'.

I'll add one shared injector in the dialogs package. It records which instances it has already injected in a set backed by a WeakHashMap, so a fragment that attaches again is skipped and discarded fragments can still be collected. It then picks the right generated injector by the fragment's type. MainChatFragment and the three dialog bases all call it from onAttach, and the per-class flags go away. The old injectDialog helper is probably unused after this and needs a look. The type dispatch has no fallback branch, so a new entry-point type that nobody adds to it would silently get no injection. Tests should check that attaching the same instance twice injects only once, and that MainChatFragment and each dialog type end up with their fields filled.